Several local variables and parameters in the offline mode manager have names that say something other than what they hold, and that makes the sync and download code hard to follow. A loop over saved stations calls each one `trackModel`. A list of track objects is called `trackGuids`. A download progress value is called `albumCover`. The list of view ids allowed offline is called `testPatternIds`. The sync routines use `toBeDeleted2` and `temp2`. I want these names to say what the values are, with no change in behaviour, so that future fixes to offline sync start from code that reads correctly.

In the offline mode manager the names often point away from what the code does. The stale-file cleanup loops over `onlineStations`, but each element is called `trackModel`, and the code reads `getStationId` and `getGuid` from it. `isTrackDownloading` takes a list of `OfflineTrackModel` objects, yet the parameter is `trackGuids`. `notifyAllDownloadingListeners` takes an int named `albumCover` and passes it to `onDownloading` as the progress. Its Javadoc even has to explain that the album cover arrives at listeners as the progress. `isViewAllowedOffline` checks membership in a fixed array called `testPatternIds`. The overridden `onGetSongResponseListenerFailure` names its string `url`, which is probably the failure text rather than an address; I want to check that against the interface declaration.

Each sync routine, for albums, custom playlists, liked tracks, stations and typed tracks, follows the same two-phase pattern. It first deletes stored entries that are no longer online. It then collects the stored copies that match incoming items, deletes them, and writes the freshly converted objects. The second collection is named `toBeDeleted2`, which hides why it exists: it holds stored copies that are about to be replaced, not stale entries. In the liked-tracks sync, the converted object is `temp2` next to a list called `temp`, and it is easy to lose track of which one carries the copied downloaded flag and download date.

I am doing this as a pure rename and not pulling the repeated two-phase sync into a shared helper, even though the five routines clearly invite one. A helper would change control flow and Realm handling across several entity types. Mixing that with renames would make any behavioural slip hard to spot. Renaming first keeps the change mechanical and leaves room for the consolidation later. I am using `storedCopiesToReplace` in every sync routine so the pattern reads the same way in each of them. The Javadoc on `notifyAllDownloadingListeners` also gets rewritten: once the parameter is called `progress`, the note reduces to saying the value reaches listeners unchanged.

There are few edge cases, because nothing semantic moves. Renaming a parameter of a public method such as `isTrackDownloading` or `notifyAllDownloadingListeners` does not affect callers in Java. Renaming the parameter of an overridden callback does not affect overriding. I need to make sure no new name shadows a field or another local in the same scope, and that every use inside a loop body is updated. In the liked-tracks loop, for example, `getId`, `setDownloaded`, `setDateDownloaded` and the final `add` must all refer to the renamed object. The array contents in `isViewAllowedOffline` and the comparison stay exactly as they are.

The same problem exists in nearby classes, so I am fixing them together. In the file downloader, `downloadFile` takes `SongUrl` and `SongName`, but the name is really a guid used for the file path and for the downloading-track bookkeeping; those become `sourceUrl` and `guid`. In the multi-partner manager, a tag object is called `playListObject`, the per-tag map of playlists is `songs`, and the error text is `loop`. In the history manager, `mosted` and `mosted_tracks` become `mostPlayedTracks`. Other call sites may deserve the same treatment and still need a look.

Since behaviour must not change, tests should confirm the existing contract rather than anything new. `isViewAllowedOffline` should return true for each listed id and false for an id outside the list. `notifyAllDownloadingListeners` should hand every registered listener the same progress value and track type it received. After a liked-tracks or station sync, entries present both offline and online should keep their downloaded flag and download date, with their order renumbered from their position in the online list. `isTrackDownloading` should report true when any track's guid and type pair is registered as downloading.